The phone-login test stops checking once the SMS code arrives. It never confirms that the "get code" button counts down, comes back enabled and shows "获取验证码" again. It also never checks that asking for a code a second time, while the first is still valid, leaves the original code usable for login. Both are behaviours users rely on and could break without anyone noticing.

Today the test taps "get code" and asserts the button is disabled and reads "60秒". It waits for the server to hold a code for 13800001111, then reads that code straight from the server into the input field and logs in. The countdown's end is never exercised, and the input only ever sees whatever the server holds at that moment. So if a second request replaced the code, the test would silently follow along instead of failing. I want to capture the first code into a local variable. Then I advance the main looper by 60 seconds with Robolectric's shadow looper rather than sleeping, which keeps the test fast and deterministic. After that I wait until the button is enabled and assert its label is back to "获取验证码".

Then I click once more and log in with the captured first code, not a fresh read from the server. This pins down that a repeat request within validity keeps the code. One edge case is that the second request is asynchronous. I'll add a comment noting that requests run one after another, so the login probably queues behind the second SMS request and sees the settled server state. That ordering is worth confirming in the client's request handling.